The lifecycle broadcaster has its own callback interface for what it implements, and a second interface for the listeners it fans events out to. Glide already defines a lifecycle listener contract with onStart, onStop and onDestroy. The broadcaster should implement that contract and dispatch to listeners of that type, so Glide components can register with it and it can be used wherever Glide expects a lifecycle listener, without a separate local interface.

Today LifecycleBroadcaster implements LifecycleCallbacks. Each of onStart, onStop and onDestroy takes a snapshot of the weakly held listeners through SnapshotUtil.copyOf, walks it, and casts every element to LifecycleTarget before calling the same method. Glide's com.bumptech.glide.manager.LifecycleListener declares those same three methods. So the two local types repeat a contract Glide already has, and Glide objects cannot be treated as broadcaster listeners without an adapter. I switch both the implemented interface and the cast target to Glide's type, using the fully qualified name so it cannot clash with any local type of a similar name. I keep the snapshot copy, because a listener may add or remove itself from inside a callback. I also keep the weak holding, so a listener that nothing else references can still be collected and stop getting callbacks.

The cast is checked only at run time because the iterator is raw. Whatever adds listeners to the set probably still needs to take Glide's LifecycleListener rather than LifecycleTarget. If it doesn't, an old-style listener would fail with ClassCastException at dispatch instead of at compile time. I still need to look at callers that register listeners or pass the broadcaster as LifecycleCallbacks, and update them. A test should register a Glide LifecycleListener and check that it receives start, stop and destroy. A second test should check that a listener removing itself during dispatch causes no ConcurrentModificationException.